The MyTravel error screen no longer compiles against the project's current setup. The fragment still refers to the shared app-wide Dagger component rather than the MyTravel-specific one. It reaches its view-scoped component through an unchecked cast. It also treats every `findViewById` lookup on its inflated layout as non-null, which the compiler no longer accepts. The screen needs to build against the MyTravel dependency graph and the current view APIs while behaving exactly as before: the same texts, the same button background, and the same refresh action. The other MyTravel fragments need the same update.

Today `MyTravelErrorFragment` imports `net.brasaro.go.dagger.AppComponent` and injects itself by casting `viewScopedComponent` to `MyTravelErrorFragmentComponent`. In `onCreateView` it inflates the shared `fragment_my_travel_info` layout into `rootLayout`. It then overwrites the header, subtitle and value-proposition texts and the CTA button's background and text. It wires the button to `presenter.onErrorCTAButtonClicked()`. Each lookup chains directly off `rootLayout.findViewById<T>(...)` and uses the result as a non-null view.

The MyTravel feature now has its own component, `net.brasaro.app.di.mytravel.MyTravelAppComponent`. The old app-wide import therefore has to go. I import the new component under the alias `AppComponent` so that later references to `AppComponent` in this file probably keep compiling unchanged. That keeps the edit small and matches what I'm doing in the force-update and details fragments.

For injection I switch to `getViewScopedComponent<MyTravelErrorFragmentComponent>()` in place of the manual cast. The typed accessor states which component is expected, and the same call site appears in the sibling fragments.

The `findViewById` calls probably now come back as nullable types, likely because of newer platform annotations, which is why the plain chained property access stops compiling. I could use safe calls, but then a missing id would silently leave a screen with default texts and a dead button. Non-null assertions fail loudly instead, which matches what happened before when a lookup came back null.

I considered moving this fragment onto the hand-written view accessors for `fragment_my_travel_info`. They cover the text views and `cta_button`, so they would work here, but switching is a larger behavioural reshuffle than this fix needs. I keep the explicit lookups.

Some things must stay exactly as they are:
- `rootLayout` is assigned before any lookup, as the existing comment requires.
- `context!!` in the drawable call is unchanged.
- Every one of the seven lookups still targets the same id.

`MyTravelForceUpdateFragment` and `MyTravelDetailsFragment` get the same import alias, accessor call and non-null lookups. The details fragment also moves from `shieldsUp.showIfNeeded` to `showShieldsUp`. Other MyTravel classes may still reference the old component and need a look.

A test should inflate the error fragment with a fake `localizationManager` and check a few things:
- The four text views and the CTA button carry the error strings.
- The button uses the error background.
- A click on the button reaches `onErrorCTAButtonClicked`.
- Injection through the view-scoped component succeeds without a cast failure.